The PDA and evaluation tests keep their own copy of the row-inserting test helper, and it is identical to the observer tests' one. Two copies drift apart and double the upkeep. The PDA tests should reuse the observer helper so that inserting test rows is written once.

ObsTestData, in the observer test package, is package-private, and so are its constructor and insert. insert looks up the table's NOT NULL columns in information_schema and fills each one with the current time for TIMESTAMP/DATE, false for BOOLEAN and 0 otherwise. It gives the row a new UUID when the table has an ID column, applies the given column/value pairs and returns the ID. PdaTestData in the pda package carries a copy of that same logic, and it cannot simply use ObsTestData across packages.

I am making ObsTestData, its constructor and insert public, so that PdaTestData can extend it and drop its copy. Its constructor then just calls super(jdbc), and its own observer-row helpers stay as they are. Subclassing keeps PdaTestData's callers unchanged. The existing PDA and observer tests should still pass with the same inserted rows, default values and returned IDs.